ComposableWrapper2 in app.ui.fees declares its modifier, content and composer with short, unclear type names such as z0.q_2, u0.b_2 and m0.p_2. Nobody reading the class can tell that these are Compose's Modifier, ComposableLambda and Composer. The wanted outcome is that the wrapper names the real Compose types in its fields, constructors and casts. Dispatch behaviour must stay exactly as it is, including the changed-bit handling and defaults. This should match the neighbouring fee UI classes that are being brought onto the same readable types.

The wrapper has two public constructors that pick a kind. Kind 0 stores the text as payload, and its invoke forwards to SettingsComposables.selectableOption. Kind 1 stores onChange as payload and content as action, and forwards to i0.y0_2.a. Both branches pass changed or 1 through m0.d_2.N and leave defaults unchanged. The trouble is only in the type names: modifier is typed z0.q_2, content and its cast are u0.b_2, and the composer cast is m0.p_2. Elsewhere in this package those same names are being replaced by Modifier, ComposableLambda and Composer, so I can map them one-to-one.

I'll add imports for androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. Then I'll swap the types in the private constructor, both public constructors and the invoke casts. I'm keeping the calls through m0.d_2.N and i0.y0_2.a unchanged. I'm not renaming those now, because I'm not confident what they map to, and guessing wrong would change behaviour rather than just labels. The parameter types of selectableOption and i0.y0_2.a probably need to accept Modifier and ComposableLambda after the rename, and that still needs a check in those files.

Nothing at runtime should change, so this is about keeping the casts correct. If the mapping is wrong, invoke fails with a ClassCastException. A test should build each kind, invoke it with a real composer, and confirm two things. First, kind 0 reaches selectableOption with the text, flag and onClick in place. Second, kind 1 reaches the content path, and in both kinds bit 0 of changed is set while defaults arrives untouched.